Screens across the app show confirm, info and wait dialogs through a pile of differently named helpers: showConfirmDialog, showWaitDialog, showSafeDialog, showInfoDialog, showViewDialog and confirmDialog. Some are extension functions and some take the context as a plain argument. ToastUtils is likewise imported from several packages. Because every screen picks its own variant, it is hard to tell which helper to use and the call sites drift apart. The goal is one dialog helper and one toast location used everywhere, with each dialog still showing the same content and buttons and reporting the pressed button as it does today.

In this fragment, the add-account, delete-account, payout-apply and apply-confirm flows each call cxt.showConfirmDialog with a view and OK/Cancel string ids. Inside the validation branches they use labeled returns, return@showConfirmDialog, to leave the callback early after posting a toast 100 ms later. ToastUtils is imported from toast. Other screens use different names for what is essentially the same thing. ActivityListFragment and AddExclusiveCustomerServiceFragment call the non-extension showConfirmDialog(context, ...), and the latter also calls showWaitDialog. ComeOutTopicFragment uses confirmDialog with a yesOrNo parameter. LogoffFragment uses showSafeDialog, KnowledgeManorActivity uses showInfoDialog, and PropStoreActivity uses showViewDialog. The toast imports come from toast, toasts, be and app.ui.

I'll move every caller onto a single Context extension, showDialog in ship.speak.utils. It should take a view, one or two button ids, optionally an extra int and a detail string, and a callback, and then the old variants can go. I'm making it an extension because most callers already use receiver style, and activities can call it unqualified. Because the callback parameter is renamed, the named argument in ComeOutTopicFragment becomes callback. The awkward part in this file is the labeled returns. Once the lambda is passed to showDialog, the label has to become return@showDialog, or the code won't compile. The ToastUtils import moves to app.utils.ToastUtils here too, and the toast extension moves to the same package.

Things to confirm while changing the helpers: the one-button form has to cover what the wait, info and safe dialogs each did, and the callback must still receive the string id of the pressed button so the btn_ok, btn_join and btn_exit comparisons keep working. A test should check that pressing each button passes its id to the callback, and that the single-button overload works with and without the extra arguments. The remaining callers in files I haven't touched yet still need to be migrated.